Request codes in the terms, sign-up and QR-scanner screens are bare magic numbers (1201, 1001, 111, 100, 101), and each appears at both the launch call and the result check. Give these codes meaningful shared names so that a launch and its result handler cannot drift apart.

In AgreeToTermsActivity the terms screen is launched with request code 1201. onActivityResult then checks for 1201 with non-null data and reads the "status" extra to set the checkbox. The same literal is typed in two places. The sign-up activities have the same pattern with 111 for the scanner and 1001 for terms, and ScanQrCodeActivity does it with 100 for the camera permission and 101 for the settings screen. A typo on one side would quietly break the round trip. I'll replace each literal with a named value in the shared AppConstant utility and import it where it's used. Defining private constants in each activity would also work, but codes like REQUEST_SCANNER and REQUEST_TERMS_COMDITION are shared across both sign-up screens, so a single home is better.

The values have to stay numerically the same as before, or nothing changes at runtime. I still need to check that IS_AGREE_TERMS_REQUEST equals 1201 and that the other constants match their old literals. The comment in onActivityResult that mentions request 1201 stays accurate as long as the value is unchanged. A quick check should confirm that returning from the terms screen with status true still checks the box, and that returning with no data leaves it untouched.